The passcode screen's handler no longer builds because it looks up a fingerprint button field that the view binding does not provide. The screen should still show or hide the fingerprint button as before: shown only when the stored fingerprint flag is on, and hidden when the fingerprint icon is meant to be hidden.

In the handler's switch, case 2 takes `getBinding().fingerprintBtn`, reads a Boolean from `AppPrefs.sharedPref`, and makes the button visible (0) only when that flag is `Boolean.TRUE`, otherwise gone (8). Case 3 takes the same field and always sets it to gone. The binding now exposes that view as `digitButton2`, not `fingerprintBtn`, so both lookups fail. The name is unclear for a fingerprint control, so I still need to check in the layout that `digitButton2` really is the fingerprint view and not a numeric key. Hiding a digit by mistake would break passcode entry.

The smallest fix is to point both cases at `digitButton2`. I keep the local variable names and the `"fingerprintBtn"` null-check messages, so the visibility rules stay exactly the same. Other files, such as the Java-callable `ButtonDto` constructor, are being adjusted for the build alongside this. A test should check three things: in state 2 the button shows when the flag is true and is gone when it is false or missing, and in state 3 it is gone whatever the flag says.